The P2P device layer compares and sends command codes as bare integers: 19 for the heartbeat, 100 and 28752 to open a stream, 101 to close one, 402–407 for playback, 207 for quality, 104 and 106 for talk, and more in the device-management calls such as auth, password change and upgrade. No one can tell what a branch handles without looking up the protocol, and a typo in a number fails silently. The code should name every command code it uses, taken from the shared command table in the core constants, and behaviour must not change.

Right now `P2PNewDev.sendCommand` chooses what to do from literal numbers. When the target is not an IPC device and the code is 19, it writes the NVR heartbeat header into the send buffer. After a send succeeds, a chain of `if`/`else if` branches updates stream state. 100 or 28752 clears the read list and starts the stream location. 101 stops it. 402 starts playback and decrements `p2pvo.backPosition`. 406 closes playback. 405 sets the seek flags. 407 reads a pause boolean from `param[0]`. 207 resets after a quality change. A separate block then starts `ThreadSendAudio` on 104 and stops sending audio on 106. The logic is fine; the trouble is that none of the numbers say what they mean. The callers in `DevicesManage` also pass raw codes such as 11, 28673, 12, 4176 and 28912, so the same values are scattered around the code without names.

The core constants class is where the named codes should live, in its `eZWP2P_CMD` group: HEART_BEAT, OPENSTREAM, OPENSTREAM_N, CLOSESTREAM, PLAYBACK_START/CLOSE/SEEK/PAUSE, SET_QUALITY, START_TALK and STOP_TALK. The device-management side also needs AUTH, AUTH_N, MODIFY_PASSWORD and the JSON_CMD_* entries. I'll import `ConstantsCore.eZWP2P_CMD` and reference the fields directly. I am not defining a local enum or a fresh set of constants in this class, because that would split the protocol table in two. I am also not moving to a switch statement. The first branch tests two codes, and the talk checks are a separate `if` that runs after the stream-state chain, so keeping the existing if/else shape keeps the control flow exactly as it is. Before relying on this I still need to confirm that each constant is a compile-time `int` whose value matches the literal it replaces. If `eZWP2P_CMD` turns out to be a Java enum, the `==` comparison against an `int` would not compile at all. The values to check are 19, 100, 28752, 101, 402, 406, 405, 407, 207, 104 and 106.

A few spots need care. OPENSTREAM_N at 28752 is the NVR variant of opening a stream, so both names must stay in the first branch. The heartbeat check must keep its `!Utils.isIpcDevice(did)` guard. Writing each comparison in its current operand order, like `eZWP2P_CMD.CLOSESTREAM == nCommandCode`, keeps the same style the current code uses and has no effect on behaviour. Code 405 sits between 406 and 407 in the chain; each branch tests a distinct value, so the order does not change any result.

The same change has to reach the callers of this method. In `DevicesManage`, the auth path picks AUTH for IPC devices and AUTH_N otherwise. The password, user-manage config, HTTP upgrade (check/start/percent), load-default and maintain-config calls should all pass named constants too. Other classes that call `sendCommand` with literals probably exist, and they still need a look.

Nothing observable should change, so a test should pin the codes themselves. It should assert that each `eZWP2P_CMD` field used here equals the number it replaces. It should also check that calling `sendCommand` with OPENSTREAM_N still clears the read list. It should confirm that the NVR heartbeat header goes out only for non-IPC devices. Finally, START_TALK should still start the audio thread and STOP_TALK should clear `m_sendAudio`.